The FCM messaging service no longer lines up with the rest of the project. Its type "8" chat branch imports and calls a helper from the Groups utils package, and other screens point at editor and tokenizer classes under package paths that the project probably no longer uses. The service should call the chat helper the project actually provides, so the app builds again and incoming group chat messages reach the open group screen or fall back to a notification. Chat visibility handling and notification behaviour should stay the same.

Today the "8" branch of onMessageReceived posts a Runnable to the main looper. Inside it, it checks prefs.getisVisible() and prefs.getGroupId() against the incoming groupId. It builds a GridsActivityNotifier with "true" when the app is visible on that same group, or "false" otherwise, and calls notifyGridsActivity with the same flag, the text and the groupId. When the app is not visible, it also creates a NotificationMsg with "chatn". The class comes in through an import from sollaro.com.sis.Groups.utils. The other files moving along with this one, which return to PhotoEditorActivity and the top-level SpaceTokenizer2, suggest the project is back on its earlier layout, where that package and class probably do not exist.

I will switch back to DoTheTask with its checkViz method. I am not adding a new import, so I assume DoTheTask sits in this service's own package. I still need to confirm that, and also confirm that its constructor takes the Context and the "true"/"false" string, and that checkViz takes the flag, text and groupId in that order. Inventing another wrapper or renaming DoTheTask would conflict with whatever else in the project calls it. The comments that mention the helper also need to name DoTheTask, so they match the code.

The branching itself stays as it is: the three call sites keep the same flags, the log tags, the main-looper post and the NotificationMsg call. The first check to run is that the project compiles with no remaining references to GridsActivityNotifier. After that, a type "8" payload should be exercised in three states: app visible on the same group, visible on a different group, and not visible. Each state should pass the expected flag, and only the not-visible state should produce the notification.